The serial background queue sometimes drops work. If a task is submitted at the moment the worker thread finds the queue empty and is about to exit, the task stays queued and never runs, because no new worker is started for it. Every submitted task should eventually run, in order, on a background thread.

The worker in class c loops while a.c.isEmpty() is false, polls and runs each runnable, and only clears the worker field a.b in its finally block after the loop has ended. Between the empty check and that clearing there is a window. A submitter that enqueues through a() in that window probably sees a.b still set, assumes a worker is alive, and starts none, so the task sits in a.c forever. The fix is to make the empty check and the clearing of a.b one atomic step under the queue's monitor, with the poll done under the same lock. I need to confirm that a() on b checks a.b and enqueues while synchronized on the queue itself, or this lock will not close the race. I will also catch exceptions around each runnable so one failing task does not end the worker. The finally block should clear a.b only if it still refers to the current thread, so a worker that died unexpectedly cannot erase a newer one.

The test should pin the exact interleaving. It replaces c with a LinkedList whose isEmpty, the first time it returns true, starts a thread that submits a task and then sleeps 200 ms. It then asserts that the late task runs within five seconds.